BeautifyPresenter still logs through the opaque md.j_2 class, while the rest of the app is moving to a single standard logging library. Its beautify debug output should go through that shared logger, so messages look the same across the app and the unclear dependency goes away.

Right now BeautifyPresenter imports md.j_2 and calls j_2.c in two places. One is just before it builds the e_2 task, logging the target URI, isOrigin, and the thumbnail and original paths. The other is in the failure callback b, logging errorCode and errorMessage. What j_2.c does is unclear from its name. Other files in the same sweep are switching md.j_2, md.Logger and log.Logger over to com.orhanobut.logger.Logger, so this class should match.

Both messages are routine diagnostics, not the onCreate or download traces that other classes send through Logger.e, so I'll use Logger.d here. The message strings stay the same. The failure path still only logs and gives the view no callback, as its comment says; that behavior is out of scope. The th.e_2 and th.h_2 imports stay as they are. Once the project is fully migrated, I should check that nothing still depends on md.j_2. A compile check is enough to pin this down, since there is no logic change to test.